SplashActivity still refers to the analytics tracker and the navigate-up helper by unclear short names, and it types its splash list with an old item type. Meanwhile the sponsor code around it now uses the real library API names and a shared banner type. SplashActivity should read the same way and keep compiling against those types.

Right now SplashActivity holds its tracker as com.google.android.gms.a.i. Its home-up case calls android.support.v4.b.aa.a(this). The handler's runnable stores SplashSponsorsManager.getSplashes() in a List<SplashItem>. Other parts of the code are moving to the named APIs: SponsorManager uses okhttp3 and bolts.Task, and SecondarySplashActivity uses AppCompatActivity and PagerAdapter. Both of them now hold List<AdBanner>, and SecondarySplashActivity assigns getSplashes() straight into that list. So getSplashes probably returns AdBanner items now, and the SplashItem-typed local here would no longer match.

I'll switch the field to com.google.android.gms.analytics.Tracker and retype the local to List<AdBanner>. The home case should call NavUtils.navigateUpFromSameTask, which is what the short call appears to be. Behaviour should stay as it is: the network-and-nonempty check is untouched, and home still returns true. Any other user of SplashItem still needs a look. A test should confirm that splash routing picks the same screen as before when splashes exist and when they do not, and that home navigates up.